The locale-switching code is cluttered with explicit casts on every service lookup, for example `(LocaleService) ServiceManager.getService(LocaleService.class)`. The class literal passed in already names the type, so each cast adds noise and an extra pair of parentheses around chained calls, making these short methods harder to read. The same redundant casting shows up elsewhere, such as a `LocaleItem` being cast to `LocaleItem`. I want these call sites to read plainly, without unneeded casts, while the locale switch, reset, exit and preference-clearing behaviour stays exactly as it is today.

Right now `LocaleSwitcher` fetches every collaborator through `ServiceManager.getService(X.class)` and then casts the result to `X`. That happens for `LocaleService`, `AppStateManager` (twice), `PushLanguageService`, `FrameworkHook`, `PushResetService`, `UriRegistry` (twice, in `onLocaleChanged`) and `SettingsStore`. Where the result is used in a chain, as in `.setChannel("switch_locale")`, `.handleAppLanguageChanged()`, `.reset()` and `.getStore().setValue(true)`, the cast forces the whole lookup into another set of parentheses. The casts only make sense if `getService` returns something untyped. Dropping them is only valid if `getService` returns the type named by its `Class` argument. I still need to check that signature before touching anything. If the method is already generic, the casts are dead weight. If it isn't, making it generic is the real change, and these call sites follow from it.

I plan to remove the casts at each call site and leave the surrounding logic alone. I could instead pull the repeated lookups into local variables, for example fetching `UriRegistry` once in `onLocaleChanged`. That changes the structure rather than just removing noise, though, and I want this to stay a pure cleanup. The two `UriRegistry` lookups therefore stay as two calls, as they are now. The comments, including the one about `apply()` writing asynchronously, stay untouched.

Behaviour should not change. With a generic return type, the compiler inserts the same checked conversion at the call site. A wrong registration would still fail with a `ClassCastException` in the same method, just without an explicit cast in the source. The order of calls in the switch path is unchanged, including `restartApp` before `frameworkHook.notifyLocaleChanged()` and the `mainLandSwitch` and `restoreActionTabs` conditions. The same cleanup applies elsewhere. `MineActionHandler` casts to `UriHandlerState` before `release()`. `LanguageAdapter` casts a value already typed `LocaleItem` to `LocaleItem` inside an `instanceof LocaleItem` check. I'll drop those casts too and leave the checks as they are. Other `getService` callers in the project probably carry the same casts, and I can sweep them with a search.

There is no new behaviour to test. The key check is that everything compiles with the casts gone, which confirms the return type is inferred correctly. Beyond that, any existing coverage of the locale switch path should still pass. That means `onLocaleChanged` still resets push state, and, when `restoreActionTabs` is true, clears preferences and sets the `UriRegistry` store to true and its registry to an empty map.